The course-product AsyncTask has naming that misleads readers and breaks Java conventions. The list field is named `CorusProducts` with a leading capital, so it reads like a type. The `parseStringCorusList` parameter has the same name and hides the field. The `onPostExecute` argument is called `lporoduct`, which is unclear. Sibling tasks are getting the same cleanup, so this one should match them: lower-camel field and parameter names, and the conventional `result` name in `onPostExecute`. The task's behaviour must not change.

Right now `doInBackground` calls `makeHTTPRequest` and hands it a listener. That listener assigns the parsed list to the field `CorusProducts`, and the method then returns the field. `parseStringCorusList` takes a parameter also named `CorusProducts`, creates a new list if it is null, appends one item per JSON element, and returns it. `onPostExecute(lporoduct)` forwards its argument to `onGetThisCoursList`. The upper-case field name makes it look like a class reference. Inside the parser, the identical parameter name shadows the field, so a reader has to stop and work out which one is being changed. The `lporoduct` name just hides what the value is.

I'm renaming the field and the parser parameter to `corusProducts`, and the `onPostExecute` argument to `result`. The parameter still shadows the field after the rename. I could remove the shadowing by having the parser fill the field directly. That would change how data flows, though, and this pass is meant to be names only. So the signature stays the same and only the casing changes. I'm leaving the misspellings in the class name, the `Corus` prefix, and the listener method name alone. Those are probably referenced from other places, and renaming them would spread well beyond this file.

This is a rename across the whole file, so every use of the old identifiers must be updated: the listener assignment, the return in `doInBackground`, the null check, the list creation and the add inside the parser. Nothing should remain that compiles against a stale name. A test would check the behaviour stays the same. A JSON array response should produce a list with matching `phoneLessonIds`, `diamondQuantity` and `purchased` values. Malformed JSON should still return whatever was collected before the error. The listener should receive the same list that `doInBackground` returns.